The video screen's orientation handling depends on bare numbers. The `direction` field holds 1 for portrait and 2 for landscape, the same values Android uses for `Configuration.orientation`, because `setVideoSize` stores `newConfig.orientation` in it. That link is explained only in a comment. The comparisons elsewhere and the initial `setVideoSize(1)` call give no hint of it. Readers have to know the framework constants by heart, and a future edit could easily break the match. The code should state plainly that `direction` holds an Android configuration orientation, so the portrait and landscape branches read correctly on their own.

Today `direction` starts at 1, and a doc comment warns that 1 and 2 match the `Configuration` orientation constants because `setVideoSize` copies `newConfig.orientation` into it. The code then compares `direction == 2` for landscape and `direction == 1` for portrait in two places. One is the method that adjusts `imageThumb` and scrolls. The other is the one that hides or shows `rl_title_bar` and resizes the video. Startup calls `setVideoSize(1)` to force the portrait layout whatever the real orientation is. All of this works only because those literals happen to equal `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The comment exists only to make up for the magic numbers.

One option is my own constants, or an enum for the video direction. That would add a translation step at the point where `newConfig.orientation` is stored, and create a second set of values that could drift from the framework's. Using `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` directly makes the field's meaning obvious, and the explanatory comment can go. The inline Chinese comment (1 竖向, 2 横向) can stay, since it is still accurate. `Configuration` needs to be imported in this file; it probably already is, since `newConfig` is handled here, but I should check.

Behaviour should be identical because the constant values are the same. One edge case is worth noting and is not addressed here: `Configuration.orientation` can also be `ORIENTATION_UNDEFINED` or the deprecated square value, and then neither branch runs, exactly as before. A test would rotate the device, or fire `onConfigurationChanged`, and check two things. In landscape, the title bar is hidden and the video fills the full size. In portrait, the title bar is visible with the inline size. The initial layout should also be portrait.